Deleting a user-added tag from the menu can corrupt the other stored tags. Removing "ROMA" also cuts into "LA ROMA". After a delete, a newly added tag can be tangled with an existing one, so deleting it removes the wrong entry. Deleting a tag should remove exactly that tag and leave every other tag alone.

Today the listener removes a tag by calling replaceAll on the stored section string with the pattern ",?" plus the tag name. That pattern is treated as a regex and matches anywhere. With "LAZIO,ROMA,LA ROMA", deleting "ROMA" strips the ROMA entry and also the tail of "LA ROMA". A tag name containing regex characters would misbehave as well. I want a whole-entry match instead. I wrap the stored string in commas, replace the literal ",name," with a single comma, then trim a leading or trailing comma. Deleting the first, middle or last entry then leaves a clean list, and deleting the only entry leaves an empty string. Using plain replace rather than a regex also makes the tag name literal.

The listener also decrements holder.activity.sectionCount. That counter probably hands out ids for new tags, so decrementing it lets the next tag reuse an id that is still held by a surviving tag. Deleting that new tag then takes out an existing one. I stop decrementing the counter. The menu test should add "lazio", "roma" and "la roma", delete ROMA, and expect "LAZIO,LA ROMA". It should then add "pisa", delete it, and expect the list and the menu rows unchanged.